The invite notification builds the PendingIntent for its back stack through a support-library class with an unclear short name, `ds`, and unlabeled single-letter methods. The final call supplies no request code and no flags. The pending-invite and invites-list taps should still open the same back stack: main, optionally the invites list, then the pending invite. The code should use the readable task-stack builder API, and the resulting PendingIntent should carry explicit update-current and immutable flags. This keeps the notification working on current Android versions.

Today both builders in this class create a `ds` from the context and push intents with `a(intent)`. In the first case the intents are main, invites and pending, so Back passes through the invites list. In the second the intents are only main and pending, with main set to the SECTION_CHANGED action and CLEAR_TOP. Each then calls a no-argument `a()` to get the PendingIntent. That last call sets no request code or mutability flag, which is probably what newer platforms reject or warn about. The odd names also make the back-stack intent hard to read. I'm switching to `TaskStackBuilder.create`, `addNextIntent` and `getPendingIntent(0, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE)`. Intent order and contents stay exactly as they are, so the stack users see does not change.

Request code 0 with UPDATE_CURRENT means repeated invite notifications reuse one PendingIntent and refresh its extras. That matches the other notification classes I'm converting the same way, including the group, group-invite, channel and conversation builders. IMMUTABLE is fine because nothing fills in these intents at send time. The import changes here, and `PendingIntent` must be imported, which it likely already is since `result` has that type. A test should check that tapping either notification produces the expected ordered stack and that the PendingIntent is flagged immutable.